When a joint table is saved and the form names no primary or foreign key for the right-hand table, the editor should fill them in sensibly. It should take the table's first key candidate as its primary key and the next suitable column as its foreign key. Today the two choices can clash, so the saved join condition is wrong. For example, a CUSTOMER/NOTE joint table whose NOTE columns are TEXT, ID and CUSTOMER_ID should join on CUSTOMER.ID = NOTE.CUSTOMER_ID. The columns the user ticked as present, such as NOTE's TEXT, should stay ticked in the configuration.

On update, JointTableEditorAction rebuilds the columns from the form and applies the form values. It then reads foreign keys with getFkFromFormParams and calls setFkColumns. Only after that does it call movePkColumnsAhead. setFkColumns skips PK columns when choosing a foreign key. But if the form leaves a table without a PK, that table has no PK yet when setFkColumns runs. So the foreign-key pick can probably land on the very column that movePkColumnsAhead later marks as PK, here NOTE's ID instead of CUSTOMER_ID. There is a second flaw. When movePkColumnsAhead marks a group's first candidate, it sets it as PK and present but leaves it where it is. That contradicts the promise that each table's PK starts its group. In NOTE, where TEXT comes before ID, the PK would then not be first.

The fix is to swap the two steps. movePkColumnsAhead runs first, and the view is returned if it fails. The foreign keys are read and set only after that, so setFkColumns can see the PK and skip it. In both places where movePkColumnsAhead falls back to a candidate, I also remove that column and reinsert it at iBeginningTable, and I update the doc comment to match. Another option is to make setFkColumns guess which column will become the PK. I prefer not to, because that would repeat the PK rules in a second place. The reinsert must happen before the loop breaks, so the index j is still valid. A table with no candidate still fails with an action error, now before any FK work is done.

The test creates a NOTE table with TEXT first, then ID, then CUSTOMER_ID. It names only the CUSTOMER PK and marks all NOTE columns present. It then checks that the generated SQL joins on CUSTOMER.ID = NOTE.CUSTOMER_ID, and that the NOTE_TEXT-present checkbox is still checked on the config tab.